The resume screen's charts don't reliably show what the user picked. The chart settings live in the application-wide global and survive between visits. Choosing "since beginning" after an earlier period leaves the old start and end dates in force, so the charts stay limited to that stale period. Reopening the screen also inherits an earlier visit's filter. Each visit should start from all runs, and "since beginning" should mean no date bound.

Right now ResumeActivity builds a new Resume in onCreate but reuses whatever Chart the JoggyCoachGlobalVariables application object already holds. In the filter handler, the group-by is always written. The period dates are written only when dBeginDate or dEndDate is non-null. SinceBeginning leaves them null, so the chart keeps the previous period's timestamps, and the comment there even says so. The sport is also only set when mActivity_selected is non-null. Because the Chart is global, all of this carries over from one visit to the next.

I'll make two fixes. First, onCreate installs a fresh Chart on the application before the pager is set up, so each visit starts unfiltered. Second, the handler always writes both period dates, passing null when there is no date. I'd rather not reset the Chart inside the handler, because that would also drop the sport whenever mActivity_selected is null, and the handler probably relies on keeping it. I still need to check that whatever reads the chart treats null period dates as unbounded. A Robolectric test should open the activity, choose a period, then choose since-beginning, and assert the dates are null. It should also check that reopening the activity starts with a clean Chart.